The list click handler and the fragments around it call support-library members through short, unclear names such as `s()` and `q()`. Nobody can tell from reading them what they return, which makes the tap-handling code hard to follow and risky to change. The calls should use the standard, readable Fragment API names, and tap behaviour must stay exactly the same.

In `ListItemClickListener`, both paths dispatch to `OnTapFactory.getInstance().handle(json, fragment.s(), fragment.q(), fragment.container.getId())`. One path takes the JSON that the handler resolves. The other reads `data[0].data[position].onTap`. Given the handler's parameters, `s()` is the fragment manager and `q()` is the activity. The same pattern runs through the other fragments: `LoginFragment`, `MapFragment`, `ResultClickListener` and `JsonResponseHandler` use `s().a()` for beginTransaction, `b` for replace, `h` for commit, `q()` for getActivity, and `e`, `d`, `I` and `i` for lifecycle overrides. Renaming all of them together is the only consistent fix. Wrapping the short names in helpers would leave two vocabularies side by side.

Here I swap in `getFragmentManager()` and `getActivity()`. The selection bookkeeping and the JSONException fallback stay as they are. The renamed lifecycle overrides in the other files have to match the real Fragment methods, or they quietly stop overriding. The compiler should catch that, because they are marked `@Override`. For tests, I want a tap on a list item to still call the handler with the fragment's manager, its activity and its container id, and to update `selectedIndex`.